The privacy agreement view class holds its inflated layout in a field named as if it were an advertisement root view (`adRootView`). The view has nothing to do with ads. It is the root of the protocol/agreement content layout. The misleading name makes the code harder to read, and it invites confusion with ad-related code elsewhere in the SDK. The field should have a neutral name that says what it holds. Behaviour must stay exactly the same, including what `privacyAgreementView()` returns to callers.

Right now the private constructor inflates `R.layout.jk_show_protocol_content_layout` with no parent and stores the result in `adRootView`. It then looks up the content container, the protocol style text, the agree and disagree buttons, the description and the top title from that view, and calls `agreementDetails()`. `privacyAgreementView()` reports the show event through `ReportEventSdk` and returns that same field. The "ad" prefix is a leftover naming choice that doesn't match the field's role, and that is the whole problem.

I'll rename the field to `rootView` and update every read of it in this class: the `findViewById` calls in the constructor and the return in `privacyAgreementView()`. I'm keeping it a plain rename instead of also reshaping the class, for example by making the child-view fields final or by renaming the snake_case fields like `tv_protocol_style`. Mixing those in would widen the change beyond the naming complaint. The field is private, so nothing outside the class can reference it by name. I should still search the rest of the class for any other use of `adRootView`, such as in `agreementDetails()` or `setViewActivity`. I also need to check whether other files that changed alongside this one carry the same ad-prefixed naming and need the same treatment.

No behaviour changes. The inflation, lookup order, the call to `agreementDetails()` after lookups, and the reporting call all stay put. A test only needs to confirm that `privacyAgreementView()` still returns the inflated root containing the expected child views, and that the show event is still reported.